The activities call the analytics SDK through an unclear class, `com.b.a.a_2`, with methods named only `a`, `b` and `d`. A reader cannot tell which call starts tracking, records a resume or pause, logs an event or reports an error. The calls should go through readable, descriptive names, and tracking behaviour should stay exactly as it is.

In AboutActivity the analytics calls are `a_2.d(this)` in onCreate, `a_2.a(this)` in onResume and `a_2.b(this)` in onPause. Other activities also use overloads of `a`. One takes an exception and a context. Another takes an event name, two strings, an int and a context. Because a single name `a` means resume tracking, error reporting or event logging depending on the arguments, the code is easy to misread. I am switching this activity to the named analytics entry point, `com.analytics.agent.Analytics`, and using `init`, `onResume` and `onPause`. The calls keep the same position and the same arguments.

This is a repo-wide rename, not a change local to AboutActivity. ShareNumberActivity, SearchActivity, ApplicationRecommedActivity, PhonePaperDetail and VideoListActivity need the same mapping, including `reportError` and `onEvent` for the overloads. VideoListActivity's `d_2` image loader also becomes `ImageLoader`, with `displayImage` and `getInstance`. Once everything compiles, I should grep for any remaining `com.b.a` references. A smoke test should confirm that lifecycle tracking still fires on resume and pause.